The wheel question in the survey can crash when the question has an empty answers list. It also jumps to the wrong choice when the saved answer text no longer matches any choice. It should load without crashing and fall back to the middle choice.

Right now `WheelViewHolder` reads the saved answer with `question.answers?.get(0)`. That throws when `answers` is a non-null but empty list. When a saved string exists, it looks it up with `indexOfFirst` on the full choice text. `indexOfFirst` returns -1 when nothing matches, and the `?: 0` only covers a null `choices`. So an unmatched answer leaves `indexToSelect` at -1, which is probably an invalid position for the wheel. A null `choices` would snap to the first item, which is also the default computed just above, since a null size counts as 0.

I'll use `firstOrNull()` so an empty list simply means "no answer". I'll also discard any negative index with `takeIf { it >= 0 }` and fall back to the existing `indexToSelect`, which is the size-over-two default. That default is better than 0 because it matches what an unanswered wheel shows. `userInteracted` and the answer text display stay as they are. Tests should cover three cases: an empty answers list does not crash, an unmatched saved string selects the middle index, and a matching string still selects its own index.